The quick-menu adapter still uses the old view-sizing helper names and import locations: the quick menu binding, the numeric-text check and the `ViewPaddingUtils` call that scales views. These are being reorganised across the app. The adapter should build against the current locations. Its sizing calls should say what they actually do, which is scale a view's width from a value in the 360dp-wide design. Readers currently take them for padding. The quick menu must look the same.

In the bind step, `getTextHeight(moduleId, itemCount)` produces a value, and `itemCount` is null when there is no entity or list, which the function treats as 0. That value goes to `ViewPaddingUtils.setPadding` for the item view and for `quickMenuText`. A fixed 54 goes to the same call for `quickMenuImage`, and `setSize` then sizes the image. The name `setPadding` suggests insets, but the value is the item's width in dp of the 360dp-wide design. `ViewPaddingUtils` is being reshaped elsewhere too: `applyItemPadding` becomes `applyHorizontalPadding`, and the `applyPadding` extension becomes a call on the utility object. So this adapter's call sites need to move as well.

I switch the three calls to `applyWidth`, keeping the same arguments and order, so behaviour should carry over as long as the new helper does the same scaling. That still needs a check against `ViewPaddingUtils`. I keep `getTextHeight` as it is rather than renaming it here, because other callers may rely on it. Instead I add a comment on its result saying it is the width in 360dp-design units. The binding import now points at `app.ui.binding.QuickMenuItemBinding2`, aliased to the old name, so the rest of the file is untouched. `isNumeric` now comes from `util`. A test should pin down that an item, its image and its text get the same dimensions as before for a few module IDs. It should also cover a null or empty list, where the count is treated as 0.